Fragments still open pages through the old container "fragment_flag" numbers, and several of those pages now live in their own screens. Opening a flag from a fragment should land on the screen that hosts that page now, and fragments need a handy reference to their activity.

BaseFragment currently keeps only the Context from onAttach, along with the UserSession observable. Every fragment that wants to show an old flagged page has to build its own ContainerActivity intent with "fragment_flag". For flags whose page has moved out of the container, that intent now lands in a ContainerActivity that just closes. The new Navigator already maps flags to their current activities and falls back to the container otherwise. So the simplest fix is to give every fragment one method, openContainerFragment(flag), that delegates to Navigator.navigate with the stored context. That beats copying the lookup into each fragment.

I also store getActivity() as a protected activity field in onAttach. Callers that need an Activity, such as PermissionSettings.openAppSettings, can then use it directly. The context is usually an activity there, and if not, Navigator adds FLAG_ACTIVITY_NEW_TASK. Fragments that currently build container intents by hand still need to be moved over to this method. A test should check that a mapped flag such as 1033 starts HouseVerifyChoiceActivity and that an unmapped flag starts ContainerActivity.